The home tab gives no sign that the anniversary of a late relative's passing is coming up. Families use the app to keep these days, so they can easily miss them. The dashboard should list the members who have passed and whose passing day falls within the next 30 days. Each entry should show the member's name and how many years it will have been. The list should sit under a heading above the latest announcements. The home routes test should check that the section appears for a late member whose remembrance is near.

In the home routes test, `start` builds the Amoah family. It marks Esi as late with the fixed passing date 2020-03-01. Once the dashboard lists remembrances within the next 30 days, that date only falls in the window for part of the year. The test would then pass or fail depending on the day it runs. To check the new section reliably, Esi's passing date has to sit in the window on any day.

I compute the date relative to today. I take a Calendar, move it 10 days forward, then 6 years back. I format it as yyyy-MM-dd with Locale.US, so it matches the stored form that the dashboard probably parses and sorts as text. Ten days keeps the entry well inside the window, away from the 0 and 30 edges, so a run near midnight cannot push it out. Six years passes the check of at least one year and gives a fixed count to assert. A leap-day start could shift to the 28th when the years are subtracted, but that still lands inside the window.

Faking the clock behind `now()` is another option, but a relative date is simpler and touches nothing else. The test file probably needs imports for Calendar, SimpleDateFormat and Locale if it lacks them. In the dashboard tools tree, the test should assert the heading "Remembrances in 30 days" and the entry "Esi Amoah, 6 years ago", listed ahead of "Latest announcements". Kwesi and Ama are not late, so they should not appear. I still need to confirm that the heading resource and the entry renderer produce exactly those strings.